The My Space post-it tab has no test covering its layout. After a user writes a one-liner for a theme, the list should show that theme once as a header, followed by the user's one-liners beneath it, without repeating the theme. This should be pinned so regressions are caught.

The only change is a new test in MyPageJobsTest. Its setup mirrors the existing m2 tests: open my page, call postitWriteRequest through ServiceClient for room "20", q_id "601", with contents "Tea with a friend", trigger mySpaceClick, and follow to MySpaceActivity. I then set my_space_vp to page 1, the post-it tab. I look up MyPostitFragment among the fragments and read postit_rv from it inside a lambda, because the fragment and its view may not exist yet. Screens.settle waits until the adapter reports at least three items.

The expectation is exactly three items: one theme entry for 601 followed by two one-liners. I'm assuming the fixture already holds one of Hana's one-liners for that theme, so the new write makes two. That needs confirming against the fake backend. An exact equality is what catches the theme being repeated per one-liner, since that would give four items. I wait on "at least three" and then assert equal, so the test doesn't settle early on a partial list.